GifStickerEffect still imports AppConfig from app.config and builds its frame list through the unclear kotlin.collections.q_2 helper. The other effect and template classes are moving to config.AppConfig and the standard Kotlin collection helpers. GifStickerEffect should follow, so it keeps compiling against the current project layout and reads clearly.

Right now buildFrames() loads two bitmaps through BitmapUtils.loadBitmap, from AppConfig.resourceDir + "/1b" and then "/4lt". It wraps them in a list with q_2.m. That name tells a reader nothing. AppConfig is also imported from app.config, while the sibling classes in app.effect3 are switching to config.AppConfig. If that package moves, this file probably stops compiling unless its import moves with it. The fix is to import config.AppConfig and call CollectionsKt.listOf, which is the readable standard name for the same varargs list builder.

Behaviour should not change. There are still two bitmaps in the same order, the paths are unchanged with no extension, and both are loaded again on every call. I am not touching ratio handling or caching. A test should check that buildFrames() returns exactly two entries, the "/1b" bitmap first and the "/4lt" bitmap second, both under resourceDir. I still need to look at any other classes that import app.config.AppConfig or q_2.